The purchase callback no longer fits the SMS sending code or the settings store. It still answers to the old purchase listener and calls the store's old write and save methods. A sent purchase SMS should be recorded as "Mode" = "f" and lead to the activated screen.

Right now PurchaseCallback implements PurchaseListener and reacts in onSuccess. There it opens the store named by EMidlet.getGameRecName(), calls write with a SettingEntry("Mode", "f") and then save. After that it sets NetworkManager.stage to 1, builds the activated screen and switches to it. SmsTask reports through SmsListener, which has onSent and onFailure. SettingsStore now works with open, put and close, and counts its opens, so every open needs its own close. I rename the method to onSent, switch the interface, and write the entry with put followed by close. That pairs the open correctly, so the store is not left open.

I keep the rest of the callback as it is. NetworkManager reads "Mode" only once, at start, so setting stage directly is still needed for the current session. onFailure probably needs an implementation or a check elsewhere in the class. I also need to check that every place that built a PurchaseCallback now passes it to the SMS task. A test should show that onSent stores "Mode" = "f", leaves the store closed afterwards, and shows the activated screen.